The main screen no longer builds against the current user and session APIs. The `User` model and the session manager have renamed their members. The session token is now the session id, and "feed set up" is now "has feed topics". A guest is now the default user. The name has become the display name, and the email has become the account name. User updates are now exposed as a user stream. The activity needs to follow these names so it compiles again. Its behaviour must stay the same: pairing, My Feed gating, the header greeting, UID2 identity and reacting to user changes.

MainActivity reads user state in several places. It passes the session token to PairingActivity under the "session_token" extra. It gates My Feed, both in the drawer item and in the my_feed_button click, on `hasFeedSetup()`, and sends the user to sign-in otherwise. After sign-in it picks between onSetupResult and SetupActivity using the same check. In onUserChanged it treats `isGuest()` users as null, shows the guest group, and greets signed-in users by `getName()`. In onResume it feeds `getEmail()` to Uid2Helper. It subscribes to `sessionManager.observeUser()`. Every one of these calls now targets a member that the model and manager no longer expose under that name, so the activity fails to compile.

The fix is to rename the calls in place: `getSessionId()`, `hasFeedTopics()`, `isDefault()`, `getDisplayName()`, `getAccountName()` and `getUserStream()`. I could add deprecated shims with the old names to User and the session manager. That would leave two vocabularies for the same concepts and hide the semantic shift behind old wording, so updating the callers is cleaner. I keep the "session_token" extra key unchanged, because PairingActivity probably still reads that key. Renaming it there would be a separate change.

I still need to check that each new member really means what the old one did. Does `isDefault()` cover exactly the guest case, so a default user still clears `this.user` and shows the guest header? Does `hasFeedTopics()` keep the same truth value, so users who used to skip SetupActivity still skip it? Is `getAccountName()` still an email-like identifier, since UID2 expects one? The call is already inside a try/catch that only logs, so a bad value would fail quietly rather than crash. That makes it easy to miss. I also need to confirm that `getUserStream()` emits the current user on subscribe the way `observeUser()` did. If it doesn't, the header would stay blank until the next change. The subscription is still disposed in onDestroy.

Tests should pin down the behaviour, not the names. A default user should produce the guest header with a null `this.user`. A signed-in user should be greeted with the display name. Users without feed topics should be routed to sign-in from both My Feed entry points. The result handler should go directly to onSetupResult when topics exist. The pairing intent should carry the session id under "session_token". Subscribing should deliver the current user immediately.